The Mongo data check for the "crm" rules breaks when a checked field such as uid holds a numeric string too large for a 64-bit integer, for example '12345678901234567890'. Such a value should be handled like any other large id instead of failing the check with an unexpected error.

In the checker test, the crm rules use numeric offsets (1000 on user buyer.id, for one), and string values like buyer.id '6' are already accepted. I think the string is probably turned into a long before it is compared with the offset. A 20-digit string overflows that parse and probably throws a NumberFormatException, which is not a PtsBlockException. So the query fails for a reason unrelated to the data rules. I could catch the parse error and treat the value as non-numeric, but that would drop the offset comparison for large ids. Comparing with arbitrary precision keeps the rule meaningful, because the value is clearly above the offset.

Edge cases I need to keep working are ordinary numeric strings, $numberLong values, $in lists, and strings that are not numbers at all. The JDBC filter gets the same kind of large string id in its own test, so the shared comparison probably needs the same treatment; that still needs a look. The new assertion should pin down that check on {uid: '12345678901234567890'} with the crm rules does not throw. The existing allow and block cases must behave as before.